CampaignPresenter no longer compiles. Its RewardsApi2.MainThreadListener callbacks for listing campaigns and retrieving user information still declare handleSuccess and handleFailure with a standalone Request2 parameter type, and that type no longer matches what the listener interface expects. The presenter's callbacks should line up with the current listener contract so the campaign list and user info keep loading. Logging, error display and list clearing should behave exactly as before.

CampaignPresenter builds two anonymous RewardsApi2.MainThreadListener instances. One is passed to listingCampaigns2 and the other to retrievingUserInformation2. Each overrides handleSuccess and handleFailure, and each takes a request plus a PageInfo. Right now that first parameter is typed Request2. The listener's signatures have probably moved to a request type nested inside RewardsApi2, because the annotated overrides no longer match. Other request and response types in the project are being reshaped at the same time, so a mismatch like this fits.

The fix is to change the parameter type to RewardsApi2.Request in all four overrides. I could add an import of the nested type, or keep a separate Request2 alias around. Qualifying the name with RewardsApi2 instead reads clearly next to RewardsApi2.MainThreadListener. It also avoids confusion with any other class named Request elsewhere, such as the generic payment-framework Request. The bodies only call request.name() for log text, so I assume the nested type still provides name(). Possibly it is an enum. I should confirm that. The bodies stay untouched. On failure the view still shows the error first and then clears the list, and failures for user info are only logged.

The old Request2 import, if there is one, has to go. Other implementers of MainThreadListener probably need the same edit, so I'll check for them. A test should call each listener's success and failure paths with a RewardsApi2.Request value. It should check that the campaign failure path shows the error before clearing the list, and that a user-info failure leaves the view unchanged.